The image and wallpaper repository no longer compiles against the reworked networking layer. The API holder now exposes its Retrofit service differently, signing has become an extension on the payload, and response data is nullable. Fetching wallpaper and image configuration must keep working.

Today ImageNetDataRepository lazily builds its ConfigApi from ApiHolder.instance.retrofit. It signs the device payload with a free sign(payload) function. It also returns `.data` from fetchWallConfig and fetchImageConfig as if that value can never be null. The shared networking code is being restructured, probably in other files. ApiHolder now hands out its client through a lazy, apiLazy, whose value exposes `service`. Signing moves to an extension, payload.sign(). The response wrapper's data field becomes nullable. I keep the `by lazy` on `api` so the service is still created on first use, now reading apiLazy.value.service.

Both public functions keep their non-null return types, ImageListResponse and ImageList. For now I assert with `!!` instead of changing the signatures and pushing nullability onto callers. The catch is that a response with no data will throw a NullPointerException instead of returning something. Callers need a look to confirm they already handle exceptions from these suspend calls. A test should check that a well-formed response comes back intact, and that a missing data field fails loudly.